The host-probing code in HalfwayServerConfActivity builds each candidate host's map in a variable named `params2`, which says nothing about what the map holds. Give it a descriptive name so the probing loop is easier to read and maintain, without changing behaviour.

Right now, for each entry, the code checks NetworkUtil.validateIpAddress. An IP gets an "http://" URL and one map per entry in ports, each holding "ip" and "port". A domain gets a single "https://" map with only "ip". Each map goes into hosts. In both branches the map is called `params2`. The name suggests a second parameter set and hides that each map describes one host to probe, so a reader has to trace it into hosts.add to learn its role.

I'll rename it to `hostParams` in both branches. Each map is scoped to its own block, so the same name works in both without clashing. This is a pure rename. The keys, the URL prefixes and the per-port loop all stay as they are, so no test needs to change. Existing behaviour is what should hold: one map per port for an IP, one portless https map for a domain. The same kind of cleanup is going into the other activities at the same time.